The code that turns Xtream failures into user-facing error text is hard to read and maintain. It checks exception types and calls helpers through names like `G4.b_2`, `NavRouting`, `ModeOptionLambda`, `i8.l.R` and `j8.k_2.M0`, which say nothing about what they are. A reader cannot tell which failure gets which message without tracing each one. I want this logic to read plainly in terms of API errors, authentication failures, HTTP status errors, the cause chain and case-insensitive text matching. Every message users see today must stay exactly the same.

Today the message builder has three paths. First, if the exception is a `G4.b_2`, it prefixes the context to its message and skips the TLS check. Otherwise it iterates a sequence built by `i8.l.R(e, new W4.m_2(20))`, which the comment says is the cause chain. It reports a TLS trust failure if any element is an `SSLPeerUnverifiedException` or a `CertificateException`, or if its message contains "trust anchor", "certificate" or "hostname" according to `j8.k_2.M0(..., true)`. Only after that does it check `NavRouting` for the authentication text, `XtreamRuntimeException` for its message or the malformed-data fallback, and `ModeOptionLambda` for the HTTP status text. The names are unclear, so the intent lives only in the comments.

I want the code itself to state that intent. The cause-chain walk becomes Kotlin's `SequencesKt.generateSequence` seeded with the exception and stepped by `Throwable::getCause`. That says what is walked and stops on its own when the cause is null. The substring checks become `StringsKt.contains` with ignoreCase set to true, which keeps the case-insensitive matching the comment describes. The three exception types are named `XtreamApiException`, `AuthenticationException` and `HttpStatusException`. I still need to confirm that these types exist, and that the classes currently thrown at those points are the same ones, so the `instanceof` checks keep matching. The order of checks, the TLS-first rule and every message string stay as they are, including passing the TLS text through `XtreamUrlCodec.INSTANCE.normalize`.

The same cleanup applies elsewhere. Callers that sanitize log text, such as `ChannelMapper`, move from `XtreamLogSanitizer.sanitize` to `XtreamUrlCodec.sanitize`. Tests should pin the exact output in these cases:
- an `XtreamApiException` whose message mentions a certificate still gets its own message,
- a nested `SSLPeerUnverifiedException` as a cause gives the TLS text,
- "Certificate" in mixed case matches,
- an authentication failure gives the credentials text,
- an `XtreamRuntimeException` with a null message falls back to the malformed-data text,
- an HTTP 404 yields "Request failed with HTTP 404.".